When the scale manager cannot supply any BLE history, the list of unassigned weight records is never refreshed. Records already stored locally stay hidden or stale. Local unconfirmed records should still show whether or not BLE history is available, the same as when a BLE read fails.

`syncAllUnconfirmedRecord` zips three sources: `loadUserWeightSync()`, `queryAllUnconfirmedRecord().toObservable()` and `syncBleHistoryWeightData()`. A zip only emits once every source has emitted. `syncBleHistoryWeightData` already turns a BLE read error into an empty list through `onErrorResumeNext`. When `bleManager.getAllHistoryWeightData()` returns null, though, it falls back to `Observable.empty()`. That completes without emitting, so the zip never fires and `allUnconfirmedRecords` keeps its old value. The existing comments even describe this behaviour.

The fix is to make the null branch emit an empty list, matching the error path. I'm keeping the zip as it is and not reworking it (for example with a default on the source) because the contract should be simple: the BLE source always emits exactly one list. I need an explicit type argument on `Observable.just` for the list to type as `List<WeightingData>`. I'll update both comments to match. A test should cover a null history source and check that the zip still emits and the local unconfirmed records reach `allUnconfirmedRecords`.